The add-music screen still calls the pull-to-refresh layout and the list's item animator through short, unclear names like f, a, b and g. It imports listener and layout types from the unnamed package, and the refresh layout itself from the old smartrefresh package. The same screen code now needs to compile and behave the same against the current SmartRefreshLayout package and the standard RecyclerView animator. Refresh should stay on with load-more off, the indicator should still finish after a scan or an error, and rows should not flicker when their add icon is toggled.

Today AddMusicActivity wires up its SmartRefreshLayout with refresh.f(false) and refresh.a(this). It closes the indicator with refresh.b() both in onRefresh, before scanning local songs through ViewUtils.getLocalSongs, and in autoMusicError. It also casts recylist.getItemAnimator() to a class named Km and clears a field g. The comments already guess at part of the intent: b() finishes the refresh, and clearing g stops the row flicker on notifyItemChanged. These names only resolve against the unnamed types, so the file is tied to them. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package, while RefreshLayout and OnRefreshListener come from unnamed.

My plan is to map each call to its real API and not keep any wrapper. I switch to the com.scwang.smart.refresh.layout package for SmartRefreshLayout, RefreshLayout and OnRefreshListener. I call setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(). I replace Km with androidx's SimpleItemAnimator and call setSupportsChangeAnimations(false). The sibling screens (LoadMusicActivity, CharmListChildFragment, BagActivity, MusicActvity) are being moved to the same names, so the mapping stays consistent across the project. The onRefresh signature has to match the new OnRefreshListener, and its parameter type now comes from the api package.

One edge case is the cast: it assumes the default animator is a SimpleItemAnimator. That holds for RecyclerView's DefaultItemAnimator, but it would throw if someone sets a different animator, which is the same risk the old cast carried. The other files using these imports still need a look. A test should pin down a few things: load-more stays disabled, a pull triggers onRefresh and the indicator finishes, and autoMusicError also finishes it. Toggling iv_add_item on a row should change its state without a change animation.